Several screens load images with Glide only after casting the shared context to Activity. If that context is ever not an Activity, these image loads (avatars, ID photos, uploaded pictures) crash with a ClassCastException. Image loading should work with whatever context the screen holds.

In PingJiaActivity, once the user info arrives, the avatar goes into f4UserPic through Glide.with((Activity) mContext). It uses circleCrop and shows def_icon both while loading and on failure. The cast is the only reason android.app.Activity is imported. The same cast appears in UserInfoActivity, ShiMingActivity, FeedBackActivity, AddCarActivity and Fragment2. Glide has an overload that takes a plain Context, so the cast adds nothing but a way to fail. In Fragment2 the comment even says the cast forces mContext to be an Activity.

I'll pass mContext directly and drop the now-unused import in each file. I'll also trim the Fragment2 comment that describes the cast. I'm not switching the fragment to Glide.with(this). That would tie requests to the fragment lifecycle, which is a bigger behaviour change than I want here.

When mContext really is an Activity, Glide's Context overload probably still ties the request to that activity's lifecycle. So nothing should change on these screens, but I'd confirm that against the Glide version in use. The placeholder, error image and crop settings stay as they are. A test should check that the avatar still loads round, with def_icon as fallback, in PingJiaActivity, UserInfoActivity and Fragment2.